Receipt transfers that are queued for sync are looked up by the wrong key, so the sync step may not find or process the saved transfer. Queued TRANSFER_RECEIPT requests should be identified by the same value the sync side uses to retrieve the stored transfer, so that moved receipts actually get synced.

In both transfer paths of MoveReceipt, the code saves the transfer in a Realm transaction, closes the realm, and then calls RealmUtils.enqueueRequest with TRANSFER_RECEIPT and request.getId(). The comment says the request is queued "by id". The sync processor that dequeues TRANSFER_RECEIPT probably resolves the stored record by its main value, not by getId(). So the enqueued key and the lookup key disagree, and the transfer is probably never found. The fix is to pass request.getMainValue() instead, so the queue entry carries the identifier the consumer expects.

I'd rather change the producer than the consumer: other request types probably already enqueue by main value, and changing the dequeue side could break those. Both call sites need the same change, or one path stays broken. The comment saying the request is queued "by id" should be checked, and reworded if it now misleads. I still need to confirm that getMainValue() is set before saveTransferInRealm runs and that it is unique per transfer. A test should move a receipt through each path, then check that the enqueued value equals getMainValue() and that the sync step finds the stored transfer.